Sharing to WeChat builds its thumbnail through a bitmap helper whose name and methods differ from place to place. Screens disagree on which helper to use and what its methods are called. Every share path should go through one consistent bitmap utility, so the thumbnail code stays readable and maintainable.

In ShareUtils, the WeChat share decodes a thumbnail, falling back to R.mipmap.ic_launcher1. It then calls BitmapUtil.compressImage and passes the result to BitmapUtil.bmpToByteArray(thumb, true) to fill msg.thumbData. Most other share sites call a differently named BitmapUtils. Among them they use several names for what is probably the same two steps: compressImage, createThumbnail, compressBitmap and scale for shrinking, and bmpToByteArray, toByteArray and bitmapToByteArray for encoding. I am consolidating on a single BitmapUtils with compressToLimit and toJpegBytes. This file therefore switches its import and both calls. I keep the recycle flag as true, as it was.

I am not adding a compatibility alias for the old BitmapUtil. A leftover alias would let the naming drift again. Every caller has to move at the same time, or the build breaks. Before I delete the old class I still need to search for any remaining references to it. A test should check that compressToLimit keeps output under the WeChat thumbnail size limit, and that toJpegBytes recycles the bitmap when it is asked to.